On the 1989 page (the securities-return / lend-to-cover flow), three things go wrong. The ordinary shareholder-account row appears even on counter (guitai) types that do not use it. The confirmation dialog shows an ordinary account from the wrong selection rather than the one the user picked. And when the contract query returns exactly one row, the page does not pick up the contract quantity for the current security. The row should appear only on counter types that need it, the confirmation should show the chosen account, and single-row results should fill in the quantity.

In the layout code for page 1989, mLayoutGPGDAccount is added on every counter type. That differs from the other configuration checks. I want to gate it on Rc.cfg.m_nGuiTaiType being 0 or 2 so other counter types never get the row. I'm not hiding the row after adding it, the way mLayoutGDAccount is handled with View.GONE. Not adding it at all is simpler, but any later code that assumes the view has a parent or reads its state probably still needs a look when the type is something else.

In the confirmation text for pages 1989 and 4060, the account comes from m_aGPAccountList indexed by m_nSelectIndex2. The ordinary-account list's spinner probably tracks its choice in m_nSelectIndex3, while m_nSelectIndex2 belongs to a different list. So the dialog can show the wrong account, or even index out of range when the lists differ in length. Switching to m_nSelectIndex3 fixes it. I should confirm that m_nSelectIndex3 is the index set by the GP account selector and that it is kept within the length of m_aGPAccountList.

In the quantity parse, the guard requires d.m_pDwRect.length > 1. A response with a single contract row is therefore ignored, and m_sRongQuanString is never set. The comment says queryParse1 clears m_pDwRect before parsing, so relaxing the guard to length > 0 only lets real data through. The guard still checks m_nAmountIndex bounds against row 0.

Tests should check three things. The row's presence per m_nGuiTaiType. The confirmation account after picking a non-zero GP account. And that a one-row contract response fills in the quantity.